The map feature does not build: the disposal handle used by the family map reaches into Compose classes and fields that are internal to the library, such as AnimatedContentTransitionScopeImpl's targetSizeMap and SaveableStateHolderImpl's registries. The module should compile against the public Compose API while still destroying the map view and removing its lifecycle observer when the map leaves composition.

FamilyMapDisposeHandle switches on an id. Case 0 calls mapView.onDestroy(), and the fallback removes a LifecycleObserver from the owner's lifecycle. Those two are the map's real cleanup. Cases 1 and 2 are different. They cast their arguments to SnapshotStateList and AnimatedContentTransitionScopeImpl, or to SaveableStateHolderImpl and SaveableStateRegistryWrapper, then edit targetSizeMap, registries and savedStates and call performSave. That is AnimatedContent's and SaveableStateHolder's own disposal work. The app cannot reach those members, so the file cannot compile. Reflection, or opting into internal visibility, might get past the compiler, but both tie the app to library internals that can change in any release. Compose already runs these disposals itself, so the app gains nothing from copying them.

My plan is to fold 1 and 2 into one arm that does nothing, with a comment saying why, and to drop the four imports that only those arms used. Cases 0 and the fallback stay as they are. One edge case: if app code ever builds this handle with id 1 or 2, disposal becomes a silent no-op. That is probably harmless, but the call sites still need a check. Sibling classes in this package, such as FamilyMapEffectJob and FamilyMapFamilyMapClosure4x1, have library-internal branches of the same kind and need the same treatment. A test should pin down that id 0 destroys the map view, that other ids remove the observer, and that ids 1 and 2 return without casting or touching their arguments.